Sharing a voucher image from the voucher wallet dialog does not work. The receiving app gets nothing it can open, or the share fails outright on current Android versions. The receive dialog's QR share has the same problem. Tapping share should hand the chooser an image that any receiving app can actually read. Separately, closing the voucher dialog, or rotating while it is open, should not finish the host screen and relaunch the wallet on top of a relaunch the buttons already performed.

The share handler in VoucherWalletDialogFragment builds its URI with Uri.fromFile, so the intent carries a file:// path. Newer Android probably rejects that outright, and receivers cannot open another app's file anyway. The string replace that turns it into newUri is never used, and a rewritten scheme would not be readable either. The intent action is ACTION_SEND_MULTIPLE, but EXTRA_STREAM is put as a single Uri, while receivers of that action look for an ArrayList. No read grant is added either. I'll get the URI from FileProvider.getUriForFile under the authority packageName + ".fileprovider" and put it as a one-element list. I'll add FLAG_GRANT_READ_URI_PERMISSION. ReceiveDialogFragment gets the same treatment. The manifest provider entry and its paths resource still need a look, so that the directory holding outputFile1 is covered.

onDestroy currently always finishes baseActivity and starts MainActivity with "wallet" = true. The task says the buttons already relaunch. This means a button press relaunches twice, and a rotation tears down the host and sends the user back to the wallet. I'll guard the block so it only runs when the host is neither isFinishing nor isChangingConfigurations. That keeps the path where a denied permission calls dismiss(). I'll also rewrite the doc comment to match.

A test should tap share, take the EXTRA_INTENT from the chooser, and read EXTRA_STREAM as a list with exactly one entry. It should check that the scheme is content and query the content resolver for OpenableColumns.SIZE. The size should be greater than zero, which proves a receiving app can read the file through the provider.